When the conversation list is fetched page by page, the last page's conversations never reach the listener, and the first page is delivered twice whenever more pages follow. Every page should arrive exactly once, with a separate signal after the last page, so the displayed list is complete and has no duplicates.

In onSuccess, page 0 always goes to chatFirstObtion. Then, for every page including page 0, the code chooses between two outcomes. If data is non-null and isFinished, it calls chatListLoadFinish. Otherwise it calls chatListLoad(data). So an unfinished page 0 also goes to chatListLoad and is delivered twice. A finished later page only produces the finish signal, and its conversations are dropped. The problem is that "deliver the data" and "signal completion" share one if/else.

I'm separating the two. Page 0 goes only to chatFirstObtion, and every later page goes to chatListLoad, including null, as before. After that, an independent check calls chatListLoadFinish when data is non-null and finished. A single finished page 0 then gets chatFirstObtion followed by the finish signal. A null result never triggers the finish signal. The comment must describe this new contract. Listener implementations that worked around the old duplicate or the missing last page probably need a look. A test should check the order and number of callbacks for a single-page fetch, a multi-page fetch, and a null result.